The fan-club application detail presenter keeps its view and its loaded application private, so unit tests cannot put it in a "detail already loaded" state or check which view it talks to. Testing rejection currently means running the whole detail load first. Tests should be able to reach that state directly.

LordeRioApplicationPresenter holds its LordeRioApplicationView as a private constructor property and keeps the current LordeRioApplication in a private lateinit var. That field is set only when loadApplicationDetail succeeds, and rejectApplication reads it. So a test of rejection has to stub a successful detail call first. Without that step it gets an UninitializedPropertyAccessException. I could drive state only through the mocked ApiManager, or reach in with reflection. Both are brittle and tie each test to the loading path.

I will drop the private modifier on view and application so tests can assign the application and check the view directly. The list presenter is being opened the same way, which keeps the two consistent. Tests should cover two cases: rejectApplication with an application set by hand, and that reading application before any load still throws. I will also check whether other callers now depend on these members, and whether a @VisibleForTesting marker is worth adding.